TouchView carries some needless clutter. The message handler copies message fields into temporary locals before calling play. play declares its path-length float on one line and sets it to zero on the next. The save-image code computes a block size it never uses. Tidy these so the code reads cleanly, with no change in behavior.

In the handler's case 1, msg.arg1 and msg.arg2 go into the locals j and currentLen100 only to be passed straight to play(j, currentLen100). I can pass the message fields directly. In play, pathLen100 is declared and then assigned 0 separately, so I'll fold that into one declaration with the initializer. In the save routine, mBlock is set to height times width times 4 between out.flush() and out.close(), and nothing reads it. The getters have no side effects, so dropping it changes nothing.

This is a cleanup pass, so I'm not adding a helper or touching the surrounding logic. The switch cases, the savePath loop and the file-writing order all stay as they are. I should search the file for any other use of mBlock before deleting it, though as a local it can't be seen outside that block. There's no new behavior to test. The existing playback and save paths just need to behave the same as before: strokes replay from handler messages and the JPEG is still written and closed.